Several small faults in this parameter frame need fixing together. Clicking save again while save is still running can start a second save. Each clone leaves hidden windows behind. When the MD5 check fails and the default aszk.xml is missing, the working parameter file is deleted and a checksum is still written for it, with no message to the user. In the parameter report, the Pe rows can follow a stale code, the default start-signal row lacks a column separator, and the shadow circuit always prints as 8 instead of the mirror channel.

The save handler tests `C1flag == 0` and clears the flag at the end, but it never sets the flag at the start. The old comment even says so: it only guards against being called while another handler is running. Save can show several dialogs, so a second click or another event arriving during a dialog can enter it again. I set `C1flag = 1` right after the check, the same way the clone handler already does, and change the closing comment to match. Every path out of the block must still reach `C1flag = 0`. The reset sits at the end of the `if` block, so I need to check there is no early return inside it.

The clone handler builds a `new JFrame()` for the confirmation `UzenetAblak` and another for the success message. It never disposes either one, so each clone leaves native frame resources behind. I make one parent frame, use it for both dialogs, and dispose it once the `Klonozas == 1` branch ends. I place the dispose after the inner `if`, so it also runs when the user declines. I considered reusing the internal frame's own top-level window as parent instead. I stayed with a local frame because that keeps the modal behaviour the dialogs already have.

In the MD5 recovery path for `result == 2`, the code deletes `tf` before the `try`. It then copies the default `aszk.xml`, and it calls `MD5Checksum().create(tf)` after the catch, whether or not the copy worked. If `aszk.xml` is missing, the user loses the working file and gets a checksum for nothing, and the only sign of it is a line on stderr. I check that `aszk.xml` is a file before deleting anything, and throw if it is not. I move the checksum creation inside the `try`, after the document has been reloaded and `tmp` reassigned. The catch now also shows the `xml_fájl_hiba!` message in an `UzenetAblak`. That message key probably needs checking in the translation bundle.

In the report writer, for media 121 and 125, `kod9` is parsed from `pe_forras` inside a try. If the parse throws, `kod9` keeps whatever the earlier code in the block left there, such as futoert_tip or uz_suruseg_tip, and that stale value decides whether the `kod9 == 3` Pe rows print. Resetting `kod9` to 0 before the try means a failed read skips those rows, and I update the comment to say so.

There are two report formatting fixes. The `Def._Indítójel` row joins the label and `szov29` with no `;` between them, so the value ends up in the label column and the CSV columns shift. I insert the separator. The `Def._Árnyék_mérőkör` row prints a hard-coded "8" for check modes 1 and 2. It should print the mirror channel, `9 - multiplex`, so I compute that and fix the comment.

Tests should cover these cases. Re-entering save while it is running should be ignored. After declining a clone and after completing one, no frames should remain undisposed. An MD5 mismatch with aszk.xml absent should leave `tf` in place, write no new checksum, and show the message. A malformed `pe_forras` should produce no Pe value rows. The start-signal row should have the expected column count. For multiplex values 1 through 8, the shadow circuit should print as 9 minus the multiplex.